Our message database service still calls the query builder through single-letter methods (a, b, c, d) whose meaning is unclear, and filters use a property method also named a. The DAO layer is being moved onto greenDAO's public classes, so these calls no longer fit and the service code is hard to read or check. Message lookups, counts, deletes and ordered listings should be written against greenDAO's normal named query API. They must keep returning the same results in the same ascending action-date order, so duplicate checks and unread filtering keep working.

Right now every query in MessageDBService is a chain of overloaded single-letter calls. alreadyExists passes five property conditions to queryBuilder().a(...), each built with Property.a(value), then ends with .a().d() and treats a non-null result as a duplicate. countByEntity ends with .b(). delete, fetchMasterList, findByEntity and findByEntityUnread end with .a().c() to get a list, and the ones that sort pass MessageDao.Properties.ActionDate to another a(...). The same letter does different jobs depending on its argument types, which is why the code is so hard to follow.

The cause is the DAO layer. MessageDao now extends greenDAO's AbstractDao, its Properties are org.greenrobot.greendao.Property, and DaoMaster reads Property.columnName. queryBuilder() therefore hands back greenDAO's QueryBuilder, and the service has to speak that API. I map each call by what it does. A varargs call with conditions becomes where. Property.a(value) becomes eq. A call taking a bare Property becomes orderAsc, since these listings sort oldest first. The trailing a() becomes build, c() becomes list, d() becomes unique, and b() becomes count. The one spot that needs care is telling the two builder a overloads apart by argument type. TripDBService's a(" DESC", ...) form also needs care, and it maps to orderDesc.

I could keep a small adapter that exposes the old letters over the new builder, which would leave these files alone. I'd rather not. It keeps the unreadable names alive, and the other services need editing anyway. The named API is also what the rest of the team will expect to read.

Some edge cases need a look. unique() returns null when nothing matches, which alreadyExists relies on. greenDAO's unique() probably throws if more than one row matches. Nothing in alreadyExists guards against duplicates that already sit in the table, so I'll keep that in mind rather than change it here. Read.eq(false) depends on greenDAO turning the boolean into the integer the READ column stores. ActionDate.eq(Date) likewise depends on the Date becoming the long the DAO binds, and both are worth a check. eq with a null value will likely never match, the same as before as far as I can tell. delete already copes with an empty result, because the array is sized to the list.

Other files move in step. ShooterDBService, TripDBService and ImagesDBService get the same translation. TripDBService's query variable type changes from g to QueryBuilder. DaoMaster and MessageDao switch to the greenDAO base classes and DaoConfig. The build's dependency on the library probably needs updating too, and the remaining DAOs still need a look.

A test should run against a real database and fix the behaviour down. alreadyExists should be true for an exact five-field match and false when any one field differs. countByEntity should count only rows matching all three keys. findByEntityUnread should leave out rows marked read. findByEntity and fetchMasterList should come back in ascending ActionDate order. delete should remove only the matching trip and entity rows and leave the others in place.